When a search or reload in the Finalise JSS2 screen clears its rows, the list on screen is not told and can show stale rows or crash while empty. The search type also starts out null. Searches that come back empty need to show an empty list cleanly, without crashing.

ReadJson clears row_item first. That list is shared by reference with every adapter, so the adapter currently on the ListView loses its data, but nothing calls notifyDataSetChanged. The ListView keeps its old count until a new adapter is set, and if the response is null or has no rows, it may never be set. The adapter's getViewTypeCount returns getCount(), so an empty list reports zero view types. ListView needs at least one, and setting such an adapter probably throws. SELECTED_SEARCHTYPE is null until the user picks a type, so it likely goes out as null in the request.

I'll notify adapter_ right after the clear, guarded against null, rather than attach a fresh adapter here, because ReadJson already attaches one when data arrives. I'll clamp the type count to at least one, which keeps one type per row otherwise, and initialise the search type to an empty string. A test should cover an empty or null response: no crash, and the list shows zero rows.